Menu rows in a category list show only the dish name, description and first price, with no picture. Diners pick dishes partly by how they look, so each row should show the dish's thumbnail. A dish that has no picture should still show a sensible default image rather than a blank space.

Right now the adapter's onBindViewHolder sets the name, the description and, when the price list is non-empty, the first price. The item_menu binding has no image view yet, so I need to add an ImageView with id imgMenu to the layout. That gives ItemMenuBinding an imgMenu field. The model already carries getThumbimgurl(), so I load that URL with Picasso into the new view and use R.mipmap.ic_app as the placeholder.

The awkward case is an empty URL. Picasso rejects an empty string, but it accepts a null path and simply shows the placeholder. So I map an empty URL to null. That call assumes getThumbimgurl() never returns null, and I should check that in the model or its parsing. Because rows are recycled, loading on every bind, including the placeholder path, keeps an old picture from lingering in a reused row. A test should check that a dish with no thumbnail shows the placeholder and that the rest of the row still binds as before.